The Tencent login parameter is saved and read back under a literal preference key string that is typed twice in YJPlatformUtil. Other files do the same for their keys. A typo in either place would silently lose the saved login. The key should come from one shared definition so the save and the read always match.

Right now YJPlatformUtil writes the login param with putString("H2Engine_TENCENT_LOGIN_PARAM", param) into activity.getPreferences. On the next start it reads the same literal with getString and calls SFOnlineHelper.login only when the value is non-empty. The two literals have to match character for character. Nothing checks that, and a mismatch would just look like no saved login. I want both calls to use a named key in StaticDefine, LS_KEY_TENCENT_LOGINPARAM, alongside the version key that FileUtil is moving to. The constant's value must stay exactly "H2Engine_TENCENT_LOGIN_PARAM". Otherwise values users already stored would stop being found, and the player would be forced to log in again after an update.

The preferences remain scoped to the activity, so the same activity class still has to be passed to both methods. This change does not affect that. I'll check that StaticDefine is reachable from this package and that nothing else reads this key by its literal. A test should save a param, read it back, and confirm that a value stored under the old literal is still picked up.